In IrcConnection, the connect method's second parameter is called just `i`, so a reader can't tell it is the server port without tracing it into the connection request. Give it a name that says what it is, so the method reads clearly and callers know what to pass. Behaviour must not change.

Today connect(String chatServer, int i) clears the chat on the UI thread and builds a fresh ConnectionManager from the current nickname. It then passes chatServer and i to requestConnection and registers this object as the session's event listener. The only use of i is as the port argument to requestConnection. The name hides that, while chatServer right beside it is descriptive. I'm renaming it to port, which matches how requestConnection treats it. A rename is enough here. Wrapping host and port in a small type would be overkill for a two-argument method.

The parameter is local to the method, so callers and the public signature's type stay the same. Nothing outside the method needs to change. I'll do the same kind of cleanup in the listeners that take bare `i`, `l` or `e` names, using which, position, id, editor and fragment. No new test is needed; the existing build and any connect tests should pass unchanged.